The main screen opens an activity by taking a row's name and appending it to a package path that is hard-coded as a string literal in MainActivity. That path should come from the application's shared constants, so a package rename or reorganisation does not silently break navigation.

In MainActivity, the row click handler builds a class name by concatenating the literal "one.widebox.smartimemo.activity." with the row's name. It then calls Class.forName and starts an Intent for the result. A ClassNotFoundException is only caught and logged, so nothing opens. If the activity package ever moves and this literal is not updated, every row silently does nothing. The literal also probably duplicates knowledge that belongs with the other app-wide values in ApplicationConstants.

I will read the prefix from ApplicationConstants.PACKAGE_PATH_FOR_ACTIVITY and keep the concatenation and the exception handling as they are. The constant's value has to keep the trailing dot, or the names will run together. I will check that ApplicationConstants defines it with exactly that value, and add the import. A test should confirm that a known row name still resolves to its activity, and that an unknown name still only logs.